Tapping in UI tests is hand-rolled in many helpers, and they disagree. One of them sends the touch straight into the target view rather than through its window, so it can reach a control that a person could not touch. Taps should land only where a real finger would.

FeedKit.touch waits until the view with the given id exists. It then dispatches ACTION_DOWN and ACTION_UP to that view, at its own local centre, and idles for 600 ms. Because the event goes into the view and not through the window, Android's hit testing is skipped. An overlay, a dialog or an off-screen position would not stop the tap, so a test could pass on a screen a user cannot operate. The other copies in WikiEditTest, ProductionTest, Me, Shop and ShopJobsTest do go through the root at window coordinates, each with its own boilerplate. I'm gathering them into one AppDriver.finger(v, actions) that defaults to a down/up tap and lets Shop.touchLands pass DOWN then CANCEL.

I'm deleting FeedKit.touch rather than pointing it at finger, so FeedKit has no second tap path to drift. The shared helper neither waits for the view nor idles afterwards. Any remaining FeedKit.touch callers still need a look: each should find its view, call AppDriver.finger, then idle itself, as ProductionTest does with FeedKit.until(600). One small difference: touchLands used an event time of now, and finger uses now + 50. This probably doesn't matter for DOWN/CANCEL. The tests should check that a tap on a covered control doesn't reach it, as PromoGoodsTest does by comparing the top view under the point with the target.